In the saved fits panel, a new fit is started by typing a ship name into the "New fit: ship name" field and then picking a ship from the suggestion dropdown with the mouse. Pressing Enter in the field does nothing. Enter should create a fit for the first suggested ship, just as clicking that suggestion does. This lets keyboard users add a fit without leaving the keyboard.

Right now `SavedFitsPanel` keeps the query in `text` and builds `matches`, up to 12 ship types whose names contain the trimmed query, ignoring case. The list is empty when the query is blank. The dropdown is shown whenever `matches` isn't empty and uses `PopupProperties(focusable = false)`, so focus stays in the text field. The only way to create a fit is each `DropdownMenuItem`'s click lambda. It clears `text` and launches a coroutine that adds `newStoredFit(shipType)` to `fits` and passes the result to `onSelect`. Nothing listens for keys on the field, so Enter just falls through to the single-line text field and is ignored.

I'll move the click body into one local `create` lambda that takes a `ShipType`. Both the menu items and the new key path will call it, so clicking and pressing Enter can't drift apart. For the key handling I'll use `onPreviewKeyEvent` on the `OutlinedTextField`. A preview handler sees the event before the text field does, so I can consume it there. I'll react only to `Key.Enter` on `KeyEventType.KeyDown`, and only when `matches` isn't empty. When that holds, I create a fit from `matches.first()` and return true. Checking KeyDown alone stops a single press from creating two fits on down and up. Any other key, or Enter with no matches, returns false so normal editing still works.

A test should check that Enter creates a fit from the first suggestion and clears the field. It should also check that Enter with a blank or non-matching query creates nothing, and that clicking a suggestion behaves exactly as before.